The top-N accumulator still uses the range argument's old cache field and the old shared sort helper. Both have been renamed or moved, so this class no longer builds. It needs to follow the new names and behave exactly as before: copy referenced ranges and sort large results.

Today TopNFunc does two things with range arguments. When a range is a reference, it makes a fresh CellGrid if `range.array` is null or is the same object as the cache, then copies the cache into it so the positions can be rewritten in place. After accumulating, when `topSize` is above 10, it sorts row 0 of the result with `BaseFunction.sort`. The range's cached data is now reached through `rangeData`; PairedStatFunc has moved to it as well. The sort helper is now `FormulaFunc.shellSort`. So both references here must change.

I keep the logic as it is. The identity check must now compare against `rangeData`, or a reference range could end up copying into its own backing grid. The threshold of 10 still has to match the one in accumulate, and the sort arguments stay `count` and `true`. A test should check that a referenced range's source data is left unchanged after evaluation. It should also check that results with n above 10 come out sorted, and those with n of 10 or less still come out correct.